Login and registration each pull the PHPSESSID out of the Set-Cookie response headers with their own code, and the two copies parse the cookie differently. Session capture should behave the same way for both flows and live in a single place.

At the moment FetchUserTask walks every Set-Cookie header after a 200 response. It asks each one for its HeaderElements and stores the value of the element named PHPSESSID into MyApplication.PHPSESSID. RegistUser does the same job with plain strings: it checks whether the header starts with "PHPSESSID=" and cuts the value off at the first semicolon. That version only finds the cookie if it comes first in the header, so the two flows can end up with different sessions. I'm moving the element-based loop into a static helper on NetDataUtils that takes the HttpResponse. I prefer it over the substring version because the header parser handles attributes and where the cookie sits in the header.

With the helper in place, both callers just call it: FetchUserTask drops its Header and HeaderElement imports and RegistUser its Header and MyApplication imports, while NetDataUtils picks those imports up. Other places that read Set-Cookie probably need a check too. A test should confirm that PHPSESSID gets set whether the cookie comes first or later in the header, that any attributes are stripped off, and that nothing is overwritten when the cookie is missing.